The pulse indicator drawable's repeating animation never moves on to the next indicator colour. Each cycle replays the first one, so the indicator looks stuck. Every repeat should step to the next state, wrap back to the start after the last, and mark the drawable as started.

AnimatorCallback is a single listener that serves many owners, picked by an integer kind. It handles only cancel (kind 1) and end; repeat falls through to the adapter's empty default. PulseAnimationDrawable needs a hook at each repeat of its animator to advance its state, and no such hook exists. So I'm adding kind 23, with a constructor that takes the drawable and leaves values and callback null. I'm also overriding onAnimationRepeat. This keeps the existing one-class-many-kinds pattern and avoids a separate listener class. Other kinds still ignore repeats.

On repeat, state becomes (state + 1) modulo config.sizes.length, so it wraps after the last entry, and started is set to true. That assumes sizes is never empty, which probably needs a look. The end switch needs an explicit empty case 23 so ending does nothing for this kind. A test should check that state advances and wraps across several repeats and that ending leaves state alone.